The product list screen no longer compiles against its layout. The layout's search bar, its clear button and keyword field, and the floating cart container now go by different view IDs. The activity still refers to the old ones. The search bar, the clear action, debounced keyword search and the bottom selection click should all keep working as before.

Today ProductListActivity reaches into binding.searchBar for btnClose and etKeyword, and it wires binding.floatingCartContainer to viewModel.didSelectClick(). The views have been renamed in the layouts. The included search bar is now appbarSearch, with clearButton and searchInput. The container is now bottomContainer. So the generated binding no longer exposes the old names. SearchRequisitionActivity moves its searchBar reference to toolbar at the same time, which suggests a wider cleanup of IDs. The fix is to rename the references and leave the behaviour alone. Aliasing the old IDs in XML would only keep the stale names around.

The touch listener that detects whether a touch lands on the trailing clear drawable reads compoundDrawablesRelative[2] from the input. That input must now be binding.appbarSearch.searchInput, and the end-icon logic itself stays the same. I should grep the rest of the file and its layouts for any remaining uses of the old IDs. A UI test should check three things: tapping clear calls clearButtonClick, typing reaches searchTermInputChange after the debounce, and tapping the bottom container calls didSelectClick.